Every test screen, from the camera test and torch screens to BLE, vibration, fingerprint and button checks, looks up its string resource IDs through a holder named ResourceIds2. The name says nothing about what the holder contains, and it sits beside other ID holders such as AttrIds and DrawableIds that are named by resource kind. New contributors cannot tell what ResourceIds2 is for, or whether a "ResourceIds1" exists. I want string IDs referenced under a name that says they are strings, consistently across all screens. What each screen shows must not change.

Today the camera test binder fetches every piece of text through strings.getStringRes with IDs from ResourceIds2. That covers the header, the back- or front-camera title picked by testType, the note label before extraText, the capture instruction, and the fail instruction with its link. Colours come from AttrIds.linkColor. Other screens follow the same pattern, and the button screen even passes ResourceIds2 values straight to Context.getString. So the holder clearly contains Android string resource IDs, but its name hides that. It also breaks the naming used by its siblings AttrIds and DrawableIds.

I am going to call the holder StringResIds and point every reference at it. The code suggests a lighter option, keeping ResourceIds2 and only adding a comment or an alias. I don't want that, because two names for the same IDs invite drift, and the odd numeric suffix would stay visible at every call site. A plain rename keeps every field name as it is: cameraTestHeader, cameraTestTitle, otherCameraTestTitle, noteLabel, captureInstruction, failInstruction, failInstructionLink and the rest. It keeps the logic around them as it is too. The IllegalArgumentException for an unexpected testType stays. The empty-extraText branch that clears the field stays. The "label: text" formatting stays.

This is not confined to one file. The torch screen, torch view control, scan-devices coroutine, vibration fail and retry binders, fingerprint no-hardware binder, torch success and fail binders, BLE success and fail binders, and the button screen all use the same holder. Other files probably do as well. I still need a project-wide search for ResourceIds2 so that nothing keeps compiling against a stale name. The declaration of the holder itself has to be renamed too.

The compiler catches most of this. A test should still confirm the visible result is unchanged. For the camera test, that means the back-camera type shows the camera-test title, the front-camera type shows the other-camera title, an empty extraText leaves the extra info blank, and a non-empty one reads as the note label, a colon, a space and the text. For the torch screen, the subtitle should still carry the label prefix even when testName is empty.